The History screen's search field should use the rounded search icon. The same field is also used for the excluded-apps search in settings, and that one must keep its current filled icon and "Search apps" placeholder. Because both screens share one component, any visual tweak to History's search changes settings too. The two should be able to look different without affecting each other.

Right now `SearchField` is a shared composable. It takes `value`, `onValueChange` and a `placeholder` string. It draws `Icons.Filled.Search` at 18.dp in `colors.mute`, and shows the placeholder in `colors.faint` while the value is empty. `HistoryScreen` calls it with "Search transcripts", and `ExcludedAppsSection` in settings calls it with "Search apps". Changing the icon inside the composable would change it on both screens. I could add an icon parameter instead, but that keeps settings coupled to a component that History now styles its own way. So I'm making `SearchField` History-specific. It uses `Icons.Rounded.Search`, hardcodes "Search transcripts", and drops the `placeholder` parameter. The settings section gets its own inline row, which keeps the filled icon and "Search apps".

This touches three places. First, `SearchField` itself, including its icon import, which is worth checking is available from the icons dependency in use. Second, the `HistoryScreen` call, which drops the placeholder argument. Third, `ExcludedAppsSection`, which loses its `screens.SearchField` import and needs its own Icon, Box, BasicTextField and clip/background imports. The settings copy still writes every keystroke into `searchQuery`, so filtering should behave the same. A test should check three things. History shows "Search transcripts" when the query is empty and hides it once a character is typed. Settings still shows "Search apps". Typing in settings still filters the app list.